The data binding classes fail to compile. They refer to view ids through `R.Id` (for example in the static `viewIds` tables and in `root.setTag(R.Id.dataBinding, this)`), but the generated resource class exposes ids under lowercase `R.id`. Every binding that uses the wrong name needs to reference ids correctly so the module builds and views map to the right binding slots.

Today `FeeSummaryBinding8` fills its `viewIds` table with `R.Id.cvOnline` through `R.Id.llVertical3` for slots 7 to 15. Its constructor also tags the root with `R.Id.dataBinding`. Android's generated resource class puts view ids in the nested class `id`, lowercase. So `R.Id` probably does not resolve, and the file will not compile. I'll switch every reference to `R.id` and keep each slot number exactly as it is. The comment notes that slots 0 to 6 are taken by the root and the tagged text views, so the constructor's index-based casts depend on those numbers. The same `R.Id` mistake appears in the other binding classes, such as `ClassNameBinding2`, `TabViewPagerBinding2`, `FeeTableBinding`, `OptionBinding`, `CameraCaptureBinding` and `DateCardBinding`, so I'll fix them all together rather than one file at a time.

I could add a nested `Id` alias class instead, but that would hide the real mistake. Renaming to the standard `R.id` is simpler and matches what the tooling generates. Some other bindings assign `j` directly on included bindings; I'll replace that with `setContainedBinding(...)`. A good check is a clean compile of the module. Beyond that, a test that inflates a layout should show that `root.getTag(R.id.dataBinding)` returns the binding, and that the views land in the right slots.